On the order detail screen, each line item shows its summary (quantity and price) where the title belongs, and the title where the subtitle belongs. The title should appear in the title view and the summary in the subtitle view, so that each item reads correctly.

Right now the binding's executeBindings block writes viewModelSubtitle into titleView under the 0x1c dirty mask, and viewModelTitle into subtitleView under the 0x19 mask. The masks and values pair up correctly with each other. Only the target views are crossed, so the two texts land in the wrong places. The comments repeat the same crossing. I'm keeping each mask with its own value and only swapping the target view in the two setText calls, and fixing the comments to match. Re-deriving the dirty flags isn't needed, because nothing about when each value changes is wrong. The layout's binding expressions probably also need a look, in case they are what produced the crossed targets.

The test should pin the placement down directly, not just check that the texts exist somewhere on screen. It already checks for "Qty: 2" and "Qty: 1" among all texts, and that passes no matter which view holds them. So I'll look up order_detail_item_subtitle by id and assert that its text starts with "Qty:". That fails on the crossed wiring and passes once the summary goes into subtitleView.